The group-invite and typing-notification code casts the client to GroupsModel every time it calls remove2, even where the client already has that type. This clutters the call sites and hides what type the client really has. The casts should go, with behaviour unchanged.

In AcceptInviteCheck, when the invitation has no security question, the code casts this.activity.serviceComponents.client to GroupsModel before calling remove2 with an Accept response, then finishes the activity. The same pattern appears in the security-answer, passphrase and decline paths, and in the typing runnable. SentPendingInviteActivity even declares a GroupsModel local and then casts it again, which suggests the client field is probably already typed as GroupsModel. That makes the cast a no-op, and in the other files the import only serves it.

I'll drop the cast in each of these files, and the GroupsModel import wherever the cast was its only use. If any client field turns out to have a wider type, the build will fail, so I still need to check the field declarations. Nothing else changes: the Accept path still finishes the activity, and decline still chooses between sending and not sending a response. No new test is needed. Existing tests should show that the same respondToInvitation requests still reach remove2.